The member zone's check of whether a member has bound a LINE account sends a member ID and a timestamp. The binding-status endpoint is keyed by shop and member instead. The check should ask about the right shop's member, because that answer decides whether the member is offered the shop's LINE joining reward.

Today LineBindingStatusFlow takes an Int member ID and a Long timestamp and passes both straight to getIsLineBinding. Its doc comment only says the timestamp goes through unchanged and a failed body check throws to the collector. The service method reads the shop ID and the member ID as path segments, and the member ID is a Long there. So the flow's parameters do not match what the request is keyed on. I will change the signature to a shop ID (Int) and a member ID (Long), forward them in that order, and rewrite the doc to say what the flow answers. I am not keeping the timestamp alongside the new shop ID, because the endpoint has no place for it. The member ID is a Long because the launcher already converts it with toLong() and falls back to 0L.

Error handling stays the same. getBodyOrThrow still throws to the collector, and the launcher's catch marks the member as bound, so the binding prompt stays hidden when the state is unknown. The launcher's first argument is AppConfig.getMinAppVersion(). It still needs a look to confirm that this really is the shop ID. A test should pin three things: a good response emits the body, a failed body check throws to the collector, and both IDs reach getIsLineBinding in the right order, including the 0L fallback when there is no member record.